When the records timeline is dragged, the player's time label should show the time under the timeline's centre as HH:mm:ss. The playback time listener reads a formatter field that the activity does not provide under that name, so this path is broken.

In onValueChanged, PlaybackTimeListener formats timeInMicros, divided by 1000 because Date takes milliseconds, through this.activity.timeFormat. It writes the result into player.timeText and player.timeString and stores the micros. It then formats the same value a second time for the println. The activity's date formatter is probably exposed as `format`, not `timeFormat`, so both references have to point at that field. Fixing only one would leave the listener still referring to the missing name.

I could instead give the activity a new `timeFormat` field, or format with the view's own timeFormat. But the activity already owns a formatter, and a second copy risks the two drifting apart. The null check on player stays, so a missing player is still tolerated here. The `format` field on the activity still needs a look to confirm it uses the HH:mm:ss pattern. A test should drag the timeline and check that timeText equals the centre time formatted as HH:mm:ss.